The layout manager code, like the gallery and recycler activities, carries leftover clutter. It has casts on values that already have the right type. It makes calls whose results are thrown away, such as a bare `getWidth()` before falling back to the default span. It also copies a field into a local variable for no reason. All of this makes the code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In `computeSpanCount`, the value from `recyclerRef.get()` is cast to `RecyclerView`. The cast is redundant if the weak reference is already typed for `RecyclerView`, and I should confirm that declaration before dropping it. In the final else branch, `recyclerView.getWidth()` is called and its result discarded, then `defaultSpan` is returned. The call has no effect, so removing it keeps the result unchanged. In the global-layout listener, `onGlobalLayout` copies `this.recyclerView` into `viewParam` only to call `getViewTreeObserver()` on it in both API branches. Using the field directly is clearer. The `JELLY_BEAN` split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` has to stay, because older APIs lack the newer name.

The same tidy-up runs through the activities. It drops `findViewById` casts, which relies on the generic `findViewById` from a recent enough compile SDK and is worth checking. It removes unused `getString` calls and renames odd locals like `photoPath3` and `e2`. Nothing here should change behaviour. A test should check that `computeSpanCount` still returns `defaultSpan` when the view is gone or has zero width, and that the listener unregisters itself after the first layout pass.